The day's statistics do not match the records behind them. The receivable summary opened from today's business should show who owes money from today's settled orders. Picking a customer there should open the payment screen with everything that customer still owes, including older debts, not just a fixed figure. Today's parts and labour should come from the order's own lines, and money collected on an old receivable should not count as new business. Owners rely on these totals to chase debts and read the day's takings.

The receivable test today starts from the plain seeded main screen and expects the payment total to be 200. It never creates any business for today, so it only proves that some seeded row opens a payment. The shared fixture, todaysBusiness, adds a settled order of 500 and a cashier payment of 300, but nothing links them to a customer. Nothing records the 200 left unpaid as a receivable, so the summary cannot really be checked against today's activity.

I want the fixture to describe one coherent customer. 张三 (customerid 5, plate 京A10003) has an order settled for 500 and pays 300 at the cashier (cust_id '5'). An accreceivable row of type '0' carries the remaining 200, dated today. The receivable test then builds on todaysBusiness, opens 应收汇总 and picks row 1. It expects tv_total_price to read 300: the 200 from today plus the 100 from 2020 that the fixture comment credits to him. This pins the payment screen to the customer's whole outstanding balance rather than the day's slice. The customer id is stored as a number on the order but as a string on the cashier and receivable rows, so matching by customer has to treat the two forms as equal.

The same effort touches other tests. The today-business tile now derives parts and labour from serrepairdetail lines (type_ '30' for parts, '1' for labour). It separates a quick sale (receipt_type '4') from a receivable collection (receipt_type '2') that adds no new business. The returned-analysis fixture gains type_ '30' on its part line. The seed data probably needs a look so that 张三's 2020 debt is exactly 100 and row 1 is his.